Structures placed on the surface sink one block into the ground: the floor replaces the top terrain block instead of sitting on it. The test tower only lands correctly because it is given a y_offset of 1. Structures should rest on the surface by default, with no per-structure offset needed to compensate.

In StructuresModule, the default height path returns w.getHighestBlockYAt(x, z), which is the Y of the highest block itself, not the air above it. So a template's bottom layer lands in the surface block. The branch above it already does this correctly for its own case: it returns solidY + 1, "one above that solid block". I am making the default path return getHighestBlockYAt + 1 to match, rather than telling config authors to add y_offset everywhere. The END_ISLAND branch has a related issue. It computes topY as getHighestBlockYAt - 1, one below the top block, before comparing it to min_ground_y. I am changing that to getHighestBlockYAt so the check and whatever uses topY afterwards start from the real top block. How the rest of that branch turns topY into a placement height still needs a look, so that it ends up one above ground like the other paths. The Integer.MIN_VALUE failure return stays as it is.

In the test, installTower no longer needs y_offset 1. I am dropping that key from the structures.yml edit and from the doc comment, and keeping chunk_chance_new at 1.0. The tower test should then pin down that the cobblestone floor sits directly on top of the terrain with no offset configured. Shipped configs that already set a y_offset to work around this will need checking, because they would now float one block high.